Some integer arithmetic carries `(int)` casts on values that are probably already `int`. This happens in the horizontal offset-speed setup in GameCommands and in the CMath square-root helper. The casts add noise and hide the real types. We want them gone, with behaviour unchanged.

In the GameCommands method that handles offset speeds, I read three command fields: CMD_SRC_X, CMD_SRC_Y and CMD_DES_X. Each one is wrapped in an `(int)` cast before `CMath.I2F`, and the fixed-point result is halved with `>>1`. It then goes to `setXPifBGOffsetSpeed`, `setXMapFrontOffsetSpeed` and `setXMapBackOffsetSpeed`. In CMath's digit-by-digit root, the shift amount `l` and the returned `g` are cast the same way.

The casts only do nothing if `commands` holds ints, `I2F` takes an int, and `l` and `g` are ints. I still need to check those declarations. If `commands` were long, dropping the cast would change the method that gets called or stop it compiling. So I am removing the casts, not rewriting the arithmetic. The shift and `>>1` stay exactly as they are.

A test should check that the three offset speeds match the earlier values for positive, zero and negative command fields. It should also check that the root gives the same results across a range of inputs.